The JSON and logging helpers go by many overlapping names: parseJson, jsonToObject, parseJsonType, Convert.c, toJson2, loge and logErrorWithTag. Readers cannot tell which one to use. I want one parse call, one serialize call and one error-log call used throughout, so the code reads consistently and the duplicates can go.

In UserConfigManager, the lazy userMap reads the "userLocale" string from MMKV. It parses that string with the top-level parseJson and a TypeToken for HashMap<String, UserSettings>, and falls back to an empty HashMap when the result is null. clearConfig logs through loge before it resets loginToken. Convert is already imported here, so the parse can move to Convert.fromJson(json, type) and the log call to logError. This matches what the listener, converter and command-receiver code are switching to. I'm not adding a local wrapper, because the goal is fewer names, not another alias.

The edge to watch is parse behaviour. Gson returns null for an empty string, so the `?: HashMap()` fallback still covers a missing key. Convert.fromJson does not catch exceptions, though. I need to check whether the old parseJson swallowed malformed JSON, because if it did, a corrupt stored value would now throw inside the lazy initializer. A test should pin three things: empty storage yields an empty map, a saved map round-trips, and clearConfig still clears loginToken while keeping accessToken and refreshToken.